The contacts group comparator returns -1 when two names starting with digits carry the same number, and also when the digits cannot be parsed. Even a name compared with itself gives -1. Such pairs should compare as equal so that sorting stays consistent.

In the digit branch of the comparator, when name1 starts with a digit, I strip both names down to their digits and compute pureNum, which starts at 0. Only a positive pureNum returns 1. Everything else falls through, and the comment says equal numbers and parse failures (no digits, or beyond long range) end up as -1. So compare(a, b) and compare(b, a) can both be negative, and compare(x, x) is -1. That breaks the Comparator contract. A sort can then order these names unpredictably, or probably reject the comparator outright.

The smallest fix is to return 0 when pureNum is exactly 0. Because pureNum is still 0 after a failed parse, this single check covers both equal numbers and parse failures. A negative pureNum keeps its current path. I also need to update the comment to say 0 instead of -1.

One thing still needs a look. A name starting with a digit compared against one with no digits now gives 0. When the names are swapped, they take the non-digit branch instead, so the two directions may still disagree.

Tests should check that compare("12a", "12b") is 0, that a name compared with itself is 0, that an unparseable or overlong number gives 0, and that a larger leading number still gives 1.